On the history screen, an event's child list (parsed from its "child_event" JSON) stops at the first child that lacks one of title, time_line, image_url, intro or url. Every child after the bad one disappears, and the child adapter is never told to refresh, so even the children parsed before it may not show. One bad child should be skipped while the others still display. Separately, tapping a list item during an update or removal can report a stale or invalid position, and that tap should be ignored.

Right now the loop over the "child_event" array sits inside a single try/catch for JSONException. Each getString on the child object throws when its key is missing. When that happens, control leaves the loop entirely and jumps past adapterChild.notifyDataSetChanged(), which comes right after the loop. So one malformed entry drops every later sibling and also skips the refresh for the children already added to childList. The code comment already says parsing "stops at that entry", which matches what users see.

I'll give each iteration its own try/catch so a bad child is logged and skipped and the loop carries on. I'll keep the outer try, since new JSONArray(...) and the outer getString can still throw. I'll move notifyDataSetChanged after the outer catch so it runs whether parsing failed partway or not. Making the keys optional with optString would also stop the throw, but it would put children with empty fields into the list. The stated contract is that all five fields are required, so skipping the entry fits better. I'll update the comment to say the entry is skipped.

In the ViewHolder's onClick I'll switch from the deprecated getPosition() to getAdapterPosition(). During a pending layout change that can return RecyclerView.NO_POSITION, so I'll guard against it and not call mListener in that case.

A test should feed a child_event array whose middle entry lacks "url", then check that the first and last children appear and the adapter is notified. It should also cover an unparseable child_event string, where the adapter should still be notified.